The thumbnail row in the face profile search screen does not compile cleanly. It uses Glide's Compose integration, which is marked experimental, and the opt-in is missing. The build should accept this usage here in the same way as the other screens that load images through Glide in Compose.

ThumbnailsRowContent is an internal class that acts as a (LazyListScope) -> Unit. It builds a horizontal row of 120dp thumbnails with rounded corners and a black background, and it loads each one through S3Model via Glide's Compose API. That API is gated behind ExperimentalGlideComposeApi. The class has no opt-in, so the compiler flags the GlideImage call, and the file probably fails to build. The nearby deepsearch card and the profile grid and detail screens are getting the same opt-in at the same time, alongside other compile fixes.

I'll import ExperimentalGlideComposeApi and put @OptIn on the class itself rather than on the invoke method. That way it covers everything the class emits. I'll also keep this local instead of turning on a module-wide compiler flag, so each use of the experimental API stays visible. The layout itself doesn't change. The real check is that the module compiles with this annotation in place.